The menu tests only confirm that art is present after the initial boot. When the screen density changes at runtime, the retina test checks that the density value updates but never checks that every image slot is still filled. A density switch that leaves slots empty would pass unnoticed. The tests should verify the full image set after boot and after each density change, including switching back down.

Today the boot test loops over a fixed list of image indices (1–7, 80, 90, 91 and 93–99) and asserts each entry in m_app.m_img is non-null. The retina test drives frames until m_J_Loader returns to 0 and m_J_Retina reads 4, then stops. It never looks at the images, so a reload at a new density that drops or fails to refill a slot would still pass. It also never goes back down to a lower density, which is the other direction a reload can fail in.

I'll move the index loop into a helper on the test class and call it from boot and from the retina test. After the 4x check, the test calls bb_app.g_SetDeviceSize(400, 300), runs 40 more frames, expects m_J_Retina to be 1, and checks the art again. Sharing one helper keeps a single list of indices for every check, so the checks can't drift apart. The failure message should include the current density, so a failure shows which density lost the image. The sound loop stays inline because sounds are probably not reloaded per density.